The screens' API interface has an unclear name and method names that don't match what the calls do. For example, the count call fetches the conversation count but is named as an unread count, and the push-token registration is named markAsRead. Callers and readers are misled. The names should describe the real behaviour, with parameter names that agree across the interface, the real implementation and the mock.

BeaconApiService2 is the contract that BeaconUiApiImpl and MockBeaconApi implement. Several of its names contradict what the implementation does:
- sendFeedback posts a conversation reply.
- isValidToken subscribes the device to a conversation.
- markAsRead registers a push token.
- getUnreadCount hits the conversations-count endpoint.
- downloadFile takes a thread id and an attachment id, not a url and a file name.

Parameter names also drift between the interface, the impl and the mock, for example tags vs values, and signature vs conversationId vs value. I'm renaming the interface to BeaconUiApi, which matches BeaconUiApiImpl, and renaming each method for its real action. Fixing the names is clearer and costs less than wrapping the interface in an adapter.

In this repository, only the constructor type and fetchConversationCount change. fetchConversationCount now calls getConversationCount. Every other implementer and call site needs updating too, and those still need a look.

Behaviour should stay identical. I'm also tidying the odd local named TODO in getSignedToken.

A test should pin down that the mock still returns 75 from getConversationCount. It should also check that the repository's fetchConversationCount returns whatever value getConversationCount gives it.